FileUtil.fileCopy can leave file handles open. If reading or writing fails partway, the exception skips the close calls, and both streams stay open until garbage collection. Repeated copy failures leak descriptors. Both streams should always be closed, whether the copy succeeds or throws.

Right now fileCopy opens a FileInputStream on the source, then opens a FileOutputStream on the destination, and copies in 1024-byte chunks, writing only len bytes each time. It calls close on both streams only after the loop. Any IOException from read or write skips the closes, so both streams leak. The input stream also leaks if creating the output stream throws, for example when the destination can't be opened. I'll put both streams in a single try-with-resources. It closes them in reverse order even when something throws, and it closes the input if the output fails to open. Writing nested try/finally blocks would do the same with more noise.

The method's behaviour doesn't change: it returns false when fileExists fails, returns true after a copy, and IOException still reaches the caller. A test should check that a normal copy is byte-identical, including a final chunk shorter than 1024 bytes. Ideally it also checks that a failing destination doesn't leave the source stream open.